The category screen misbehaves once its view is reused or its category data is reloaded. When category info arrives for a reattached view, the tab strip keeps showing the old tabs instead of the newly loaded ones. The template header is set up again on every reload even when one already exists. The "has more" footer state often doesn't refresh on screen. A deferred data load requested while the fragment becomes visible is also dropped. The page should always show the current tabs once, keep its existing header, reflect the has-more state, and honour a pending load.

Right now the visibility hint handler sets dataPending to true in one branch, then calls setEnablePVOnUserVisibleHint(true) and unconditionally sets dataPending back to false. The flag is cleared in the same pass that sets it, so whatever later code checks it probably never sees a pending load. The fix is to stop resetting it there and let the code that actually performs the load clear it. That code still needs a look to confirm it does.

In onCategoryInfoLoaded, a fresh CategoryTabAdapter is built each time. But the tab view is only attached to tabContainer when viewReused is false. On a reused view, the container still holds the previous adapter's tab view, and the new adapter's view is never added. The user sees stale tabs wired to an adapter that is no longer tabAdapter. Skipping on viewReused was meant to avoid a double add, but it confuses "the view was reattached" with "the tabs are current". Instead, I keep a reference to the old adapter before replacing it, detach its tab view from whatever parent holds it, and then always add the new one. The existing guard that detaches the new tab view from any prior parent stays. viewReused then only records that the view tree was reattached, and I'll update its comment to say so. I need to guard previousTabAdapter against null on the first load. The same method also calls setupTemplateView every time, which rebuilds the header on each reload. I'll only call it when templateView is null and adjust the Javadoc to match.

updateHasMore calls adapter.notifyItemChanged(pageIndex). pageIndex is a page counter, not the adapter position of the footer, so the wrong row (or none) gets rebound. I could try to compute the footer position, but that depends on the adapter's layout of headers and items. notifyDataSetChanged is simpler and reliable, and the cost is acceptable for an occasional state change.

Tests should cover these cases. Loading category info twice on a reused view should leave exactly one tab view in the container, belonging to the current adapter. The template header should be set up only once. The has-more footer should update after updateHasMore. dataPending should stay true after the visibility hint until the load runs.